The Hilt-style fragment base classes keep their fragment context wrapper in a field typed with the opaque name `fi.k_2`. The same class appears in the field declarations, the lazy initialisers, the attach checks and the layout-inflater overrides. Nobody reading these bases can tell what the type is for. The wrapper should carry a descriptive, shared name that every fragment base refers to in the same way. Wrapping, attach checks and inflation should behave exactly as they do today.

In this base fragment the `contextWrapper` field, the lazy `injectIfNecessary`, the attach check in `I(Activity)` and the inflater override `P` all use `fi.k_2`. `injectIfNecessary` builds the wrapper once from `super.m()` and the fragment, and records `hasContextWrapper` from the base context at that moment. `I` asserts that no wrapper exists yet, or that `fi.h_2.c(wrapper)` is the same activity. `P` clones the inflater around a fresh wrapper built from the inflater and the fragment on every call. The logic is fine. The problem is that the type name tells a reader nothing, and the same type is repeated across many fragment bases.

I am moving the wrapper into the `managers` package as `HiltContextWrapper` and pointing every reference at it. Adding a local alias or subclass in each fragment would leave two names for one thing. Here I use the fully qualified name to match the file's existing style of qualifying `fi.h_2` and `com.bumptech.glide.*` inline. Other fragment bases that import `fi.k_2` need their import swapped. `fi.h_2.c` takes the wrapper as an argument, so its parameter type probably needs to follow the rename too, and I still need to check that. Any remaining references to `fi.k_2` elsewhere must be updated or the build breaks. A test should pin down three things. A second attach to a different activity still fails with the same "onAttach called multiple times" message. Inflated views still receive a wrapper context. The wrapper is created only once.